Several fields in the colour picker screen have names that no longer say what they hold. The command that opens the save-colour form is called as if it picked a colour. The command that opens the help form is called a menu command. The text font is called "small" even though it is a medium-size font. Anyone reading commandAction or rebuildCommands has to trace each field to learn what it does. Please rename these fields to match what they do, with no change in behaviour: the same labels, types, priorities, destinations and drawing.

The colour picker keeps seven Command fields and one Font field. The constructor builds the commands and rebuildCommands rebuilds them when the language changes. commandAction routes each one by object identity. colorCommand takes its label from strings[2], is an OK command with priority 4, and on activation passes red, green and blue to SaveColorForm and shows that form. menuCommand is a Command.HELP with priority 5 and shows HelpForm. Neither name describes what the command does. smallFont is created as a bold proportional font at Font.SIZE_MEDIUM, so the name is wrong too. It drives fontHeight, labelWidth and valueWidth, and it is set on the Graphics both for the info text and for the bottom website line.

No behaviour is broken here. The problem is that the names mislead. Someone changing the help entry would probably look for something named help first, and the font name suggests the wrong size. I'm renaming colorCommand to saveCommand, menuCommand to helpCommand and smallFont to textFont. I'm choosing textFont rather than something like mediumFont so the name describes the role and not the size, which leaves the size free to change later without another rename. Companion edits apply the same kind of cleanup to the main menu commands and the language picker's row counters.

Every use has to follow the rename. That means the declarations, the assignments in the constructor, the addCommand calls, the two comparisons in commandAction, the setFont calls in paint, and all three groups in rebuildCommands: remove, recreate and add again. rebuildCommands matters most. removeCommand matches by object, so if any remove or add still pointed at an old field, the compiler would reject it. But a half-done manual edit could still leave a stale command on screen next to a new one. I'll keep everything else exactly as it is. That includes the string indices, the command types and priorities, and the add order in rebuildCommands, which differs from the constructor's and puts reset first. It also includes the stray Font.getFont call for SIZE_SMALL whose result is thrown away. That call looks odd, but removing it is outside a rename, so it needs a separate look.

I'm not renaming backCommand, resetCommand, websiteCommand, inputRgbCommand or inputHexCommand. Their names already match what they do. The comment in the back branch about previousScreen also stays as it is.

For edge cases, the field names are private, so nothing outside the class should reference them. A search of the project for the old names is still worthwhile in case some reflective or string-based lookup exists, though that is unlikely on this platform. The other canvases have their own fields with the same old names, such as backCommand in the main menu. Those are separate and are handled in their own files.

A test should confirm the behaviour is the same. Activating the save command should open SaveColorForm with the current RGB values, and activating the help command should open HelpForm. After rebuildCommands runs, the screen should hold exactly seven commands with no duplicates, and the save and help commands should still route correctly. The help command should keep type HELP and priority 5, and the save command should keep type OK and priority 4. Rendering should be unchanged, since textFont is the same medium bold font that smallFont was.